The quick filter price bottom sheet has two problems. Its custom dialog style does not reliably take effect, because the style is applied too late in the fragment's lifecycle. The factory that builds the dialog also keeps a reference to the hosting activity after that activity is destroyed, which leaks it. The dialog should always show with its intended style, and the factory should stop holding an activity once that activity is gone.

Today `setStyle(STYLE_NO_TITLE, StyleIds.DialogStyle)` runs inside `onCreateView`. The dialog fragment reads its style and theme when it builds the dialog, and that probably happens before `onCreateView`, so the call comes too late. I'll move it into an `onCreate` override after `super.onCreate`, the usual place for dialog styling. That also means it runs once per fragment instance and not on every view inflation. Nothing else in `onCreateView` changes: it still calls super and inflates `quick_filter_price_dialog`.

The companion `Factory.create(activity)` stores the activity in a static `activity` field and never clears it. Creating it as a weak reference would mean changing every place that reads it, and those readers still need a look. The lighter fix is to add a `LifecycleEventObserver` to the activity's lifecycle and set the field to null on `ON_DESTROY`. I check `Factory.activity === source` so that when a newer activity has called `create` in the meantime, the old activity's destroy event doesn't wipe the new reference. One cost is that each `create` call adds another observer. Those observers go away with the lifecycle, so that is acceptable. A test should check that the field is null after destroy, that it is kept when another activity replaced it, and that the dialog shows with `DialogStyle`.